The paging loop in `fetchAllCalls` tracks whether to keep fetching with an `AtomicBoolean`. The loop runs on one thread, so the atomic wrapper is misleading. It suggests a concurrency concern that does not exist and makes a simple loop harder to read. The code should be simplified with no change to which pages are fetched or when the loop stops.

`fetchAllCalls` loops while `keepGoing` holds and `page <= MAX_PAGES_FETCH`. Each pass calls `fetchCalls` synchronously and reads `last_page` from the meta, falling back to the current page when meta is null. It then sets the flag from `++page <= lastPage`. Nothing captures `keepGoing` in a lambda or shares it with another thread, so the `AtomicBoolean` only adds a mutable box. A plain local `boolean` behaves the same here. With the atomic gone, its import has no other use and can be dropped. The same cleanup goes on in the call detail screen, where `final` copies that only fed the background lambda give way to the originals. That probably relies on those locals being effectively final, and this still needs checking.

The loop's behaviour must stay exactly as it is. The pre-increment stays inside the comparison. The early exit on a null page or null data is untouched. With `last_page` 3, pages 1 to 3 are fetched. A larger `last_page` is still cut off by the cap. A test should pin down the page count for a small `last_page`, the stop at the cap, and the truncated and total results when page 1 fails versus when a later page fails.